Tapping "load more" on the user email list while a load is already running cancels that load and starts over. Repeated taps keep throwing away work in progress and may keep any load from finishing. An in-flight load should be left to complete, and extra taps should do nothing.

Today onClick in UserEmailLoadMoreListener always cancels activity.emailLoadTask if one exists, then builds a fresh task, because an AsyncTask can execute only once. That is right when the previous task has finished or been cancelled. It is wrong while the task is still pending or running, since each tap discards the load in progress. I want to return early when emailLoadTask is non-null, its getStatus() is not FINISHED, and isCancelled() is false. The existing cancel-and-rebuild path stays for every other case. Checking isCancelled matters because a cancelled task can still report RUNNING until its background work unwinds, and that must not block a new load.

The early return still has to call SensorsDataAutoTrackHelper.trackViewOnClick(view). The method is instrumented, so every exit path should report the click the same way the normal path probably does. I need android.os.AsyncTask imported for the Status enum. A test should pin down four things: a tap during a running load leaves that same task instance in place and does not cancel it; a tap after it finishes, or after it is cancelled, creates a new task; and the click is tracked in both branches.